The naming in the recipe detail pager is misleading. The page model keeps its title text in a field called Id. The toolbar setup's parameter is named imgPath even though it receives a title. For the hamburger recipe, the images method is named hamburger(), unlike the other recipes' image methods. A comment was needed to warn readers about this. I want names that match what the values are, so the code reads correctly without those warnings.

Today NewModel stores the page title in a String field named Id, with setId/getId. DeatailActivity fills it from an array it calls id, and NewAdapter shows getId() in the title TextView. setToolBar takes a parameter named imgPath and passes it to setTitle, so the name suggests a path when it is a title. In the hamburger case, destinationImages is called with imagesModel.hamburger() and imagesModel.hamburgertitle(), and an inline comment has to explain that this pairing is named differently from the other recipes. All of this is a naming problem only. Behaviour is correct, but readers are misled.

I'll rename the field and accessors to title/setTitle/getTitle. I'll rename the setToolBar parameter to title, and rename hamburger() to hamburgerimages() so the pair reads naturally. Then I can drop the explanatory comment and update the javadocs. Because these are renames, every caller has to change together: the setTitle call in the activity's model loop, getTitle in NewAdapter, and the hamburger call site. Other references to hamburger() or getId() across the project probably still need a search. The local array named id stays for now. A test should check that each pager page still shows its title, and that the hamburger recipe still shows both of its drawables.